Status coordinates should keep every node fully inside the visible area with its margin, even when the node placed at the far end is much wider than usual. Nothing checks this today, so a wide node could overflow the right edge unnoticed.

The status coordinates card maps one attribute to x and another to y and places nodes in the view's visible area. The existing tests use nodes of ordinary size. The risk is a placement that positions node centers against the border without accounting for each node's own width. A wide node at an extreme would then hang past the edge. I add a test rather than change layout code. Whether the current placement already handles this still needs a look when the test runs.

In the test I widen v[2] to 100. With "w" on the x axis, v[2] has w 16 and distance 0, so it lands at the right end. "lat" goes on the y axis, and I apply the card. Using getVisibleRect of the current view (cast to ce), I assert that v[2]'s right edge, its center plus 50, stays within maxX minus the 20 margin. I also assert that v[0]'s left edge, its center minus half its width, stays at or beyond minX plus 20. Both checks get one pixel of tolerance for rounding. The messages print the coordinate and the rectangle to make failures readable.